The label-position enum assigns its wire numbers by the order its constants are written, 0 through 8. No caller confirms those numbers. The same positions already exist in the proto position type that callers use, so there are two independent copies that can drift apart. A position could then go out or be read back under the wrong number. Each label position should carry the same wire number as its proto counterpart, and looking up a position by number should agree with the proto's own lookup.

Today each constant of enum b passes a literal from 0 to 8 to its constructor, in declaration order. The static lookup b(int) scans values() for a matching j and returns null when nothing matches. The class comment admits that nothing backs these numbers except the order of the kinds that rn.bd maps to them. BucketScheme has the same nine positions, and callers already treat it as the real one, so the literals here are a guess that nothing checks.

I could keep the literals and add a test comparing them against BucketScheme. That still leaves two sources of truth. Instead, each constant takes its BucketScheme twin in the constructor and copies position.number into j, and b(int) asks BucketScheme.b for the position and maps it back by name with valueOf. I still need to confirm that BucketScheme exposes a public number field and a static b(int) that returns null for unknown numbers. The null check relies on that.

Mapping by name depends on the two enums using identical constant names. If BucketScheme ever gains a position that b lacks, valueOf will throw instead of returning null. The test should therefore check two things. First, for every BucketScheme constant, b.valueOf of its name exists and has the same number. Second, an unknown number gives null from b.b. Call sites that read j or call b.b are probably unaffected, but a quick check is worthwhile.